The VoWiFi provisioning check in VowifiEnablement uses snake_case local names (deg_c, addr_status, tc_status). They clash with the file's Java conventions and say nothing about what the values hold. Rename them to clear camelCase names, with behaviour left exactly as it is.

Right now, when `deg` is non-empty and `CharacteristicStore` parses it, the code gets the "APPLICATION"/"VoWiFi" characteristic JSON into `deg_c`. It reads Status, AddrStatus and TC_Status with a default of -1. `provisioned` is true only when status is 0 and both of the other two are 1. The logic is fine. The problem is the names. `deg_c` doesn't say it is the VoWiFi service object, and `addr_status`/`tc_status` use snake_case, which is out of place in Java.

I'm renaming `deg_c` to `vowifiService` and the two status locals to `addrStatus` and `tcStatus`. I'm not touching the JSON key strings, because those must match the provisioning document. The -1 defaults and the comparison values also stay as they are. All of these are method locals, so nothing outside this block needs to change.

There's no new behaviour to test. The existing checks for a missing characteristic, absent keys, and the provisioned combination should keep passing.